In the results screen, the method that sends a bug report by mail and the list adapter that shows each answered question both use local names that mislead. The mail intent is named as if it were for the photo gallery. The three text views in each result row are called tt, bt and ct, which says nothing about what they show. Anyone reading or changing this code has to work out what each variable is. I want these locals renamed to say what they hold, with no change at all in behaviour.

Right now sendMail builds an Intent with action "android.intent.action.SEND" and points it at the Gmail compose activity. It sets the two addresses, the subject "ERROR", and a body built in two steps: first "Error ID ", then that value read back and "This is Bug at your programme." appended. It also sets the type "image/png", attaches a file:// Uri built from filelocation, and opens a chooser titled "Send mail...". The variable holding all this is called galleryIntent. Nothing in the method involves a gallery, so the name probably came from copied code, and it makes a reader think the method picks an image.

In the getView of MySimpleAdapter, the row layout listview_resultitem is inflated if needed. Three TextViews are then looked up by R.id.txtquestion, R.id.txtanswer and R.id.txtrightans, and filled from the "que", "ans" and "rightans" keys of the current result map. After that a switch on MainActivity.z_languagecode sets the English font for case 0 and the Gujarati font for case 1. The locals tt, bt and ct don't say which view is which. You have to match each one back to its findViewById call, and a slip there would put the wrong typeface or text on the wrong view with no warning.

The fix is a pure rename. galleryIntent becomes mailIntent, and the three views become tvQuestion, tvAnswer and tvRightAns, matching their ids and keys. I'm keeping the tv prefix because it reads quickly next to the Typeface calls. I could also tidy up other things here: the string action instead of Intent.ACTION_SEND, the two-step EXTRA_TEXT, the hard-coded Gmail class name, or the file:// Uri. Each of those would change behaviour or at least need its own review, so they stay as they are. Mixing them into a rename would make this harder to check. I'm also not switching getView to a view holder, for the same reason.

The risk is getting a rename incomplete or crossed. The EXTRA_TEXT line reads the intent's own extra back, so both sides of that statement have to use the new name, or it won't compile. In the switch, each case sets all three views. I need to keep the question, answer and right-answer pairing exactly the same, so every view gets the same font it got before. All the names are method locals, so nothing outside these two methods uses them and no other file needs to change.

Because the names are local, the compiler checks most of this: a missed occurrence is an unresolved symbol. What it can't catch is two views swapped, where both names exist but point at the wrong views. So I'll compare each new name against its findViewById id and its map key, one by one.

For testing, a check on the adapter should confirm that a result row shows "que", "ans" and "rightans" in txtquestion, txtanswer and txtrightans, and that all three get the English font when z_languagecode is 0 and the Gujarati font when it is 1. For sendMail, a test that captures the started intent should see the same chooser title, both addresses, subject "ERROR", body "Error ID This is Bug at your programme.", type "image/png" and the file Uri. That shows the rename changed nothing.